RobotOnlineSeviceActivity still depends on helpers and entity classes from their old locations. It matches URL fragments such as "account/applogin" and "backto=" with a list-utility helper from a loose package. It imports the login-success and share-money-config types from framework packages they are moving out of. Other web-page activities are being moved to the shared homes for these types and to the common text-containment utility. This activity should follow so the project keeps compiling after the old locations go away. Login detection and URL routing must behave exactly as they do today.

Today the activity imports LoginSuccessEntity from the framework entity package and ShareMoneyConfigRsp from the framework share package. It uses ListUtils.contains in two places. In isLogin it checks for "account/applogin", and the result is combined with FilterUtil.isInPayUrlList. In the URL-filter branch it checks for "backto=" next to isJallevioUrl. When that branch is taken, the URL goes to VMRouter with needreturn=true appended instead of loading in the WebView. These types and helpers are being consolidated. The sibling activities (OnlineSeviceActivity, SinglePageActivity, BatteryServiceActivity) move to LoginSuccessEntity in the common entities package, ShareMoneyConfigRsp in the data bean package, and CommonUtils.containsText. This file has to match them, or it will break once the old classes are removed.

I could keep a local wrapper or leave ListUtils in place for this file only. That would leave one straggler that blocks deleting the old helper. The simplest option is to swap each call for CommonUtils.containsText with the same argument order, URL first and fragment second. The two entity imports are pure relocations, so only the import lines change. Any field or method references to them elsewhere in the file should still resolve, though I'll check that the relocated classes keep the same members.

The edge case that matters is a null or empty url. I need to confirm containsText treats a null haystack the way ListUtils.contains did, returning false rather than throwing. If it doesn't, isLogin or the filter branch could crash on pages without a URL. A test should pin down that isLogin is true only when the URL contains "account/applogin" and is also in the pay list. It should also check that a filtered URL containing "backto=" still routes through VMRouter with needreturn=true, and that a null URL is handled without an exception.